When a device query or an inspection query comes back empty, the screen keeps showing the previous results, for example after switching tabs or filters. It should show an empty list instead. Leaving the activity with work still queued should not crash or run stale updates.

Today, when the device request returns code 200 with an empty data array, the code only calls setDevice when the size is above zero. So devices and the adapter keep the old entries. The inspection path behaves the same way: inspectLists gets the new items, but setInspectList runs only when the list is non-empty, so an empty result never refreshes the view. For devices, the empty branch should clear devices and call reSetAdapter. For inspections, the empty branch should call notifyDataSetChanged on inspectAdapter, guarded against null because the adapter is probably built the first time setInspectList runs. I assume inspectLists is cleared before addAll; that still needs a look.

onDestroy currently sets handler to null. That does not stop messages that are already queued, and a late callback that touches handler would throw. Calling removeCallbacksAndMessages(null) drops the pending work and keeps the reference valid. I should check that handler is always initialised before onDestroy runs. Tests should cover an empty device response clearing the list, an empty inspection response clearing the shown items, and destroying the activity with messages still pending.